On the home feed, the multiple-choice question card has a "Done" button that does nothing when tapped. The user picks options and then cannot get them checked or see the correct answers. Tapping Done should check the chosen options once and then show the answers. Repeated taps, or a tap while no question is loaded, should be ignored quietly.

Separately, the feed adapter and the other list adapters inflate their rows through a small helper whose name and purpose are unclear. Row inflation should use the standard Android inflation path so the adapters are easier to read and maintain.

In `onCreateViewHolder`, view type 1004 inflates `home_mcq_item` and builds a `CategoryRowHolder`. It looks up the title, circle and question views, along with `id_done`, `id_exam` and `id_new`, and sets text sizes from `ThemeSettings`. The Done `TextView` is fetched, but tapping it has no effect. That matches the complaint: the card looks interactive, yet the answer check never starts.

I want to hook Done up when the holder is created. I won't capture an adapter position or item there, because rows are recycled and the creation-time position would go stale. Instead, the click handler looks up the current `McqItem` on each tap and acts on that. The checking work belongs off the UI thread. The comment I am adding ties Done to `app.tasks.BackgroundTask` with mode 19, so I start it on a new `Thread`, passing the adapter, the item and `item.question.options`. I still need to confirm that constructor and that mode 19 posts its result back to the main thread before touching views. Setting a listener in `onBindViewHolder` is the obvious alternative, but it would allocate a listener on every bind for a single card, and the lookup-on-tap approach avoids that.

The edge cases are a missing item, a question that is still null, and double taps. I guard on all three. `item.answered` is set to true on the UI thread before the thread starts, so a second tap arriving before the background work finishes is already a no-op. The flag also means a recycled holder cannot re-check an answered question. I still need to confirm that `answered` is a plain field on `McqItem` and that nothing else resets it unexpectedly.

The inflation change is mechanical but touches every branch. Each `n_2.d(viewGroup, layout, viewGroup, false)` becomes `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. The parent and `attachToRoot=false` stay the same, so each view still gets layout params from the parent. That matters for the code that later zeroes `getLayoutParams().height`, such as the type -1 placeholder when `hideHeader` is set, which needs those params to be non-null. The context comes from the parent, so theming should be unchanged. This file gains the `android.view.LayoutInflater` import.

The same swap has to happen in the sibling adapters that call the helper: `McqAdapter`, `WordPagingAdapter`, `WordListAdapter4`, `SettingsAdapter`, `SessionListAdapter`, `ScoreAdapter`, `NotificationTimeAdapter` and `FileListAdapter`. Each one needs the `LayoutInflater` import if it does not already have it. `FileListAdapter` drops its now-unused `n_2` import. `WordPagingAdapter` and `SettingsAdapter` need a check that `LayoutInflater` is already imported. Whether the helper can be deleted afterwards depends on remaining callers elsewhere, which I still need to check.

A test should cover several behaviours:
- Inflate each view type and assert that the returned holder has the expected layout and non-null layout params.
- Check that the type -1 row gets zero height when `hideHeader` was set before creation.
- For the MCQ card, one tap on Done with a loaded, unanswered question should mark it answered and start exactly one check.
- A second tap should start nothing.
- A tap with no item or a null question should neither crash nor change state.